After the app restarts, a restored extended-dashboard widget for a reading that never changes, like a steady battery voltage, shows no value. The app had already subscribed that reading before the dashboard did. Each restored widget should show the current value right away, not only after the value next changes.

The restore test adds only a "Vehicle speed" widget on page 1 of the extended dashboard. It then checks only that the restored view shows the label followed by digits. A reading that holds still, with battery voltage at 13.76 V, is probably only pushed to listeners when it changes. The app subscribes battery voltage on its own before the dashboard does. So the widget that subscribes later likely never gets the current value and stays empty. The fix I have in mind is for a new subscriber to receive the last known value straight away. Re-sending on every poll would also work but adds needless traffic. I still need to check where subscriptions are stored and whether a cached value exists.

In the test, I add a "Battery voltage" widget to extContainer1 before the restart. After restore I wait until the visible text shows "Battery voltage", then "13.8", then "V", then "Vehicle speed" and digits. That confirms the constant value appears, with its rounding and unit, in the right order next to speed.